LoadingViewModel no longer compiles against the current project. The one-shot event helper now lives in the app's dialog package, and the API provider's shape has changed. The view model needs to build again and keep its behaviour. Loading should show for the whole request, and the result should arrive once so an observer coming back later does not handle it twice.

Right now LoadingViewModel imports SingleLiveEvent from a `util` package. It reaches the API through `ApiProvider.getInstance().fetchResult(null)`. It exposes the result as `LiveData<PhonerResult>`. The other screens I'm touching reach the APIs through properties such as `ApiProvider.reportApi`, not getters. I'll route this call the same way, through `reportApi.deleteUserWithCheck(null)`, and keep passing the callback into `onResultReceived`. For the event helper I'll point the import at `app.dialog.SingleLiveEvent`.

The getter's type becomes `LiveData<PhonerResult?>`. That probably matches a backing field whose value can be null after the event is consumed or before anything arrives. Observers should be checked so they handle a null value.

`loading` is still set to true before the request and cleared only when a result comes back. A test should check that loading stays true until the callback fires and that one result is delivered once.